The factory classes in the charger DI package that build FeatureAvailabilityChecker2 instances, such as ConnectivityFactory, TariffFactory, ChargingFactory and SessionFactory, depend on helper types from a package called YG whose names (e_2, i_2, j_2) say nothing about their purpose. This makes the wiring hard to read and keeps these classes apart from the Dagger runtime the rest of the graph uses. They should use Dagger's own factory, provider and null-check types, with their comments updated to match. What they build, the order in which they read their inputs, and the null check on the result must all stay the same.

Today ConnectivityFactory implements e_2<FeatureAvailabilityChecker2>. It holds the ChargerFeatureCheckerFactory module directly and keeps six j_2 fields: the MemoryJalraNiaSource, ConnectionRepository, ConnectivityProvider, WaitForChargerConnected, AvailabilityHelper and PreferenceStore inputs. Its comment says get() reads all six on every call, left to right, and caches none of them. The static create method only forwards to the constructor. provideConnectivity passes the six values to module.createSeventhVersionChecker in that order and hands the result to i_2.d before returning it. The sibling factories have the same shape, each with a different third input and module method.

The need comes from the YG types. From how they are used, e_2 is probably the factory contract, j_2 the provider, and i_2.d the "must not be null from a provides method" check. Their names give none of this away. They also tie these classes to something other than the Dagger runtime that the surrounding graph presumably expects. Dagger already ships exact counterparts: Factory, Provider from dagger.internal, and Preconditions.checkNotNullFromProvides. Using those makes the intent obvious and keeps every generated-style factory on one set of types.

I am choosing a straight substitution of types over a bridging layer. I could keep the YG types and add adapters that turn Dagger providers into j_2, but that would keep the unclear names alive. It would also add a wrapper on every get() call for no gain. The structure of each class stays as it is. That means the same fields, the same constructor and create signatures except for the parameter types, the same argument order into the module, and the same per-call reads with no caching. The old comments mention j_2 and i_2.d by name, so they need rewording to refer to Provider values and Preconditions.checkNotNullFromProvides. Otherwise they would describe code that no longer exists.

The point to verify is that i_2.d really is a plain null check. If createSeventhVersionChecker returns null, checkNotNullFromProvides throws NullPointerException. If i_2.d did something different, such as a different exception or a pass-through, callers would see a behaviour change. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider, as distinct from javax.inject.Provider. The constructor and create parameters change type, so whatever calls ConnectivityFactory.create has to supply Dagger providers. The component or module code that wires these factories still needs a look.

This work does not stop at one file. TariffFactory, ChargingFactory and SessionFactory get the same treatment, including SessionFactory's class doc comment, which mentions j_2 values. Probably other factories in the package use the YG types as well, and they should move together so nothing is left mixing the two sets. Once nothing imports YG.e_2, YG.i_2 or YG.j_2, it is worth checking whether anything else still references them.

A test should pin down the existing contract against the new types. It should check that each get() call invokes every one of the six Dagger providers once, in the documented order, and returns a fresh checker built from those values. It should check that two calls read the providers again rather than reusing earlier values. It should check that a null result from the module method in provideConnectivity raises NullPointerException. Finally, create should produce a factory that behaves the same as one made with the constructor.